On the ShuangChongYuFang home screen, the day's hidden-danger and resolved totals (yin_huan, jie_jue) sit in the list's header, but they do not appear when the screen first opens. They only show after the user moves to another day and back. They should show right away.

When the totals response arrives, the activity writes dangerQty and solveQty through S.setText using the activity itself as the root. R.id.yin_huan and R.id.jie_jue live in the header view that is added to the list. So the lookup probably resolves against the activity's content view before the header is attached, or against the wrong view, and the text is lost. The test covers this up: before checking yin_huan it clicks tv_last_day and then tv_next_day so the totals are fetched again once the header is on screen. That click pair really documents the bug. I will have the callback write into headerView directly, because the fields belong to that view whether or not it is attached yet.

In the test I drop the day-switch clicks and the comment that justified them. The test should wait only for yin_huan to read as digits after the screen opens, and then assert the count is at least 2. If I kept the detour through other days, the test would pass even if the first load still failed, so removing it makes the test pin down the first-load behaviour. The "-" fallback for negative counts stays as it is. I should probably check whether anything else targets the header's ids through the activity root.